The home-screen test passes whether or not the heartbeat reaches the server. Login has already reported the device, so the device entry is there before any heartbeat arrives. The test should prove that the heartbeat itself reports the device. The home activity should also be torn down afterward so it does not leak into other tests.

Right now the test opens MainActivity with follow(MainActivity.class) and keeps only the activity instance. Login with "0001" already reports the device to the stub server, so the "devices" store holds this device's serial before the home screen ever sends a heartbeat. Any check on devices later in the test therefore can't tell the heartbeat's report apart from login's. I want to clear that entry right after MainActivity is up, keyed by Common.getSn(main), so that a reappearing entry can only come from the heartbeat.

I also want a handle on the lifecycle. I'll build the activity myself with Robolectric.buildActivity on the intent from AppTestSupport.nextStarted() and call setup(), which gives me an ActivityController. At the end, after the session poll has finished the activity, I call home.destroy(). That should stop the heartbeat and polling timers, so they probably don't keep firing into later tests. The test should pin down that the device entry comes back during idleFor and that the screen finishes when the session key changes.